Several small faults in the home screen and its detail screens need fixing. When the banner row is rebound, the new bind adds a page listener and timer while the old ones keep running, and the banners keep turning after the screen is destroyed. A module of an unknown type breaks the home list instead of showing nothing. Images in notice bodies are not capped at the page width. Opening a Word attachment hands other apps a raw file path. The image viewer opened without a starting index shows the wrong counter. Each should behave sensibly and be covered by tests.

The banner row is the most involved fault. In FocusView's bind, the pager gets an adapter and an onPageChangeListener, and a countdown timer, newsChangeTime, drives auto-advance. Nothing links a bind to the one before it on the same holder. RecyclerView reuses holders, so each rebind adds another listener to the same ViewPager and starts another timer, and the older timers keep advancing the pager. I want the pager to remember which FocusView last drove it. Storing that FocusView in the ViewPager's tag seems simplest: on bind, if the tag holds a FocusView, cancel its timer and remove its listener, then tag the pager with this instance before adding the new listener. A field on the holder would also work, but the pager is what holds the listeners, so tagging the pager keeps the cleanup next to what it undoes.

The timer has a second fault. onFinish cancels and then advances NOW_TAG_INDEX and moves on, even after the activity has been destroyed. I'll have onFinish return early when activity.isDestroyed() is true, so the chain of countdowns ends with the screen. Keeping a reference to every live FocusView and cancelling them all in onDestroy would also work, but it needs lifecycle plumbing. The early return handles it locally.

In AppCommonRecyclerAdapter.onCreateViewHolder, the default branch of the type switch just breaks, so an unknown module type returns a null holder. RecyclerView probably fails on a null holder. I'll return a plain ViewHolder around an empty View built from the activity. It takes no space, so unknown modules render as nothing. The bind side probably needs a check too, so that an unknown type doesn't try to cast or fill that holder.

The other three are small. NoticDetailAcitvity's css() has "max-width:99% !", which is not valid CSS, so the width rule probably never applies. It should be "!important". In RuleDetailAcitvity, a doc or docx attachment is opened with Uri.parse on a local path, so the receiving app gets a bare file path. I'll build the Uri with FileProvider under the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_VIEW intent in openFile. The expected content URI depends on a provider entry in the manifest and a paths resource that maps the download folder to "doc". I still need to check that both exist and match. In ShowImageAcitvity, initView always assigns WEB_INDEX from the "INDEX" extra, so opening the viewer without one overwrites the field with null. It should assign only when the extra is present and keep the field's default otherwise. I need to confirm that default is what makes the counter start at the first image.

The tests should pin each of these down. For the notice, the loaded HTML should contain the corrected img rule. For the rule attachment, the started intent should carry the content URI for kaoqin.doc and the read-grant flag. For the viewer, opening it with only "NID" should read "1/2" once the pager adapter arrives.

For the banners, the test builds HomeActivity, finds the first holder, and calls onBindViewHolder on it three times. It then reads ViewPager's private mOnPageChangeListeners by reflection and expects exactly one. After pause, stop and destroy, it records the current item, idles the main looper for six seconds, and expects the item unchanged. Finally, it feeds the adapter an entity of type "9" and expects a created view of height zero. That covers reuse, teardown and unknown types in one scenario.